Pages of conversations served from the in-memory cache can change or fail after they have been handed to the caller, whenever the cache is later modified. Separately, some HTTP responses in the message-sync path are never closed, which leaks connections. Callers need stable pages, and every response should be released.

The paging method computes realStart and end, clamped to memoryCache.size(), and returns memoryCache.subList(realStart, end) inside a ConversacionesResult. A subList is a view backed by the list, not a copy. Once memoryCache is reordered, the page a caller already holds shows different items. If memoryCache is structurally modified, the view probably throws ConcurrentModificationException when it is next used. The fix is to wrap the subList in a new ArrayList<Conversacion>, so the result owns a snapshot. Making the view unmodifiable would not help, because it would still be backed by memoryCache. The comment should say the page is now a copy. The rule that reports a total of 1 when cacheTotalCount is null stays as it is.

In the sync code, a response is used inside one branch of an if, and that branch leads to the sendInsertOrUpdate path. When the condition fails, nothing closes the response, so the connection is probably never released. An else that calls response.close() covers that path. I still need to check how the success path disposes of its response. A test should take a page, then modify memoryCache, and confirm the page's contents and size stay the same. It should also cover an empty page at the end.